Every conversation-flow entry point that builds an Intent or Fragment requires an OWFlowActionsCallbacks argument. Integrators who don't care about flow actions must still supply a do-nothing implementation. Callers should be able to pass no callback and still get a working screen.

Today the OWUIFlowIntent methods take a non-null flowActionsCallback alongside postId, article settings, additional settings and the SpotCallback that returns the Intent. OWUIFlowFragment does the same for its two methods. The Kotlin type system forces every caller to build an OWFlowActionsCallbacks even when they have nothing to do with those events. I could add overloads without the parameter or ship a shared no-op callbacks object. But making the parameter nullable is the smallest change, keeps one signature per flow, and leaves existing callers compiling unchanged.

The interface change is only half of it. The implementations of both interfaces, and whatever stores or forwards the callback into the flow, probably need to become nullable too. Every place that invokes it needs to use safe calls, so a null callback silently skips the event and doesn't crash. A test should open each flow, including the comment-by-id one, with a null callback and confirm the Intent or Fragment is still delivered.